GoalLevel builds its entries list through a helper on RequiredRateCalculator and imports EnumEntries from a bare enums package. That is an odd dependency for a plain enum. It should use the standard Kotlin enum-entries support, like the other model enums, so the model package builds and reads consistently.

Today GoalLevel fills its static $ENTRIES by calling RequiredRateCalculator.toEntries(values()). It types the field with an EnumEntries from an unqualified enums package. A model enum reaching into a calculation class just to wrap its own values is misplaced coupling. The same pattern appears in CardTheme, CardLayout, OverlayPosition, CardMetric, AppSource and RideRating, and those are being moved together. The standard library already offers this wrapper: kotlin.enums.EnumEntriesKt.enumEntries over kotlin.enums.EnumEntries.

So I swap both imports and the one initializer call. getEntries() keeps returning the single cached $ENTRIES built once from values(). I expect order to stay GREAT, ..., SLOW, NEUTRAL as declared, but I still need to check that callers of getEntries() accept the kotlin.enums type. I also need to check whether RequiredRateCalculator.toEntries has other users before removing it. A test should check that getEntries() returns the same instance each time and lists the constants in declaration order.